The splash-screen consent handlers implement the UMP SDK's listener interfaces directly and take its FormError type as their argument. That ties our startup flow and analytics logging to Google's consent library types. We want the splash consent-info and consent-form handlers, like the settings-screen handler, to work against our own consent abstraction. That abstraction needs its own listener interfaces and its own error type exposing a code and a message. Behaviour must not change: the same navigation delays, the same analytics event names, the same log output. Only the types the handlers depend on should move off the SDK.

Right now SplashConsentInfoListener implements ConsentInformation.OnConsentInfoUpdateFailureListener and OnConsentInfoUpdateSuccessListener. On failure it schedules navigation at 4000 ms and reads getErrorCode() from a FormError. It logs an analytics event named "OnConsentInfoUpdateFailureListener" plus that code, then logs getMessage() with the code. On success it builds a SplashConsentFormListener and holds it as a ConsentForm.OnConsentFormDismissedListener. It then branches on UserMessagingPlatform.getConsentInformation(...).canRequestAds(). SplashConsentFormListener and SettingConsentListener are also being moved to consent.ConsentFormDismissedListener and consent.ConsentFormError, so this class has to follow. Otherwise the dismissedListener local no longer type-checks against the form listener it wraps.

I'll switch the implemented interfaces to consent.ConsentInfoFailureListener and consent.ConsentInfoSuccessListener. The failure parameter becomes ConsentFormError, reading its code and message fields instead of the SDK getters, and the local dismissedListener gets the consent.ConsentFormDismissedListener type. I'm not wrapping SDK FormError objects inside the handler. The point is that the handlers see only our types, and translation happens wherever the SDK is actually invoked. That spot still needs a look to be sure it adapts FormError into ConsentFormError and passes our listeners through correctly. The canRequestAds() call still goes straight to UserMessagingPlatform. I'm leaving that as is for now, so this class is not fully SDK-free yet.

Edge cases: the null check on the failure argument stays, with its "requestConsentError" label. The event name and log format must come out identical, so code has to keep the same integer value the SDK reports. The adapter must copy it faithfully. A test should feed a ConsentFormError with code 2 and check the logged event name is "OnConsentInfoUpdateFailureListener2". It should also check that scheduleNavigation(4000) is called before analytics, and that success still routes through SplashConsentFormListener.